The SMHAInit command-line tool crashes with an ArrayIndexOutOfBoundsException when an option such as -h, -H, -a or -A comes last with no value after it. It also exits silently on an unrecognized operation name. Both cases should fail cleanly, with a clear message and a nonzero return code.

In the Initializer hostname/address branch, the loop from index 1 tests args[i] against -h, -H, -a and -A. On a match it reads args[++i] without checking that a next argument exists, so a trailing flag overruns the array. A bounds check before the increment fixes this. I am putting the check in each condition, i + 1 < args.length, so a dangling flag is just ignored and the later validation of the collected values can report it. I chose this over catching the exception. The main dispatch also ends in an else-if chain with no final else, so an unknown args[0] does nothing and rc keeps whatever value it started with. I am adding an else that prints "SMHAInit: Unknown operation" followed by the name and sets rc to ErrorCode.WRONG_NUMBER_OF_ARGUMENTS. There is probably no better-fitting code.

ConfigTask has a similar keyword/value loop. I am bounding it with i + 1 < args.length as well. Tests should cover a trailing -A with no value, a lone -h, and an unknown operation returning that error code.